The byte queue class is hard to read and maintain because its parameters and locals carry meaningless names like paramInt, paramArrayOfByte, i, j, arrayOfByte1 and arrayOfByte2. Readers have to trace each use to learn what a value means: a capacity, a length, a destination, a count. The doc comments inherit the same opaque names. I want the class renamed throughout to descriptive names, with comments updated to match, and with no change at all in behaviour, public signatures or results. Sibling utility classes are getting the same cleanup, so this one should read consistently with them.

Today ByteQueue keeps a byte array buffer plus volatile readPos and writePos. The private constructor and the static allocate factory take an int named paramInt, which is really the capacity. Construction rejects a negative value with IllegalArgumentException. append(paramArrayOfByte, paramInt) silently ignores a null array, throws IndexOutOfBoundsException when the length is out of range, and grows the buffer to at least double its size when writePos plus the length would pass buffer.length. read(paramArrayOfByte, paramInt) returns -1 when empty, returns 0 when asked for zero, and otherwise copies up to paramInt bytes to index 0 of the caller's array. The compaction method near the end uses a local i for the number of unread bytes.

Nothing here is broken. The problem is that every name hides its role, so anyone reviewing the growth logic or the read contract has to reverse-engineer what i, j and arrayOfByte2 mean. I will rename these. paramInt becomes capacity in the constructor and allocate, and length in append. paramArrayOfByte becomes data in append and dest in read, and read's paramInt becomes maxCount. In append, i is the new write position, so it becomes newWritePos, and the enlarged array becomes grown. In read and in compaction, i is a count, so it becomes count. The comments that mention paramInt need to say length and maxCount instead, or they will point at names that no longer exist.

In append there are two throwaway locals: arrayOfByte1, which aliases this.buffer, and j, which copies this.writePos. I will drop both and pass this.buffer and this.writePos straight to System.arraycopy. That is still the same call, because buffer has already been swapped for grown when growth happens, and writePos is not updated until after the copy. The method is synchronized, so there is no risk of a reordering issue from reading the volatile fields directly.

I am deliberately keeping the odd bounds checks as they are, including data.length < 0, 0 + length < 0, length + 0 > data.length and maxCount > dest.length + 0. Simplifying them looks tempting, but it is a separate change with its own review burden. This task is renaming only, and the exceptions thrown must stay identical. Public method names and parameter types do not change, so callers are unaffected. Only parameter names change, and Java callers never see those.

ShortQueue has the same shape, so it gets the identical renames: capacity, data, length, dest, maxCount, newWritePos, grown and count. Applying them there too keeps the two classes parallel, which matters because readers will compare them. LogUtils and NetworkUtils2 are getting analogous renames in the same pass.

Because the change is purely cosmetic, existing behaviour tests are what matter. I would still want tests that pin down the points most exposed by the append rewrite. Appending past capacity should grow the buffer and keep earlier bytes in order; the comment's example of 4 bytes of capacity with 6 pending growing to 8 is a good case. Appending a null array should be a no-op. A length above data.length should throw IndexOutOfBoundsException. read should return -1 when empty, 0 for maxCount 0, and the smaller of the available bytes and maxCount otherwise. Successive reads after a partial append should return the bytes in FIFO order.